The shared-screens test suite does not cover the photo screens. Nothing checks that the photo viewer opens at the requested picture, tracks its "n/total" title as you page, or saves the shown picture to the gallery. Nothing checks that the older car-photo review opens at its position and hands back the one to retake. Nothing checks that the crop screen writes a correctly framed image and reports its path, or that the camera-confirm screen broadcasts only when saved. I want behaviour tests for these flows so regressions get caught.

The suite already drives shared screens through Robolectric. It has helpers such as host(), photo(name), tapInDialog, awaitToast and await, plus the share-panel helper that clicks into the popup grid. The photo-related activities have no coverage yet: PhotoViewActivity, BuyCarPhotoViewActivity, PhotoClipActivity and CameraIsSaveActivity. I'll add one test per screen, each asserting what a user or calling screen actually sees.

PhotoViewActivity takes either an "image" list of MainBannerEntity with an "imageposi" string, or an "imagelist" JSON array of urls. For the first form I'll pass three local files with position "2". I expect the title_lable to read "2/3" and the ViewPager to be on item 1, so the position is 1-based. After setCurrentItem(2) the title should read "3/3". For the JSON form I'll check "1/2". To pin down saving, I need the PhotoView the pager is actually showing. I'll pick the child whose left edge equals the pager's scrollX, then wait until it has a drawable. Glide seems to hold off until a frame is drawn, so inside the await I'll idle the main looper in 20 ms steps. Then I long-press, choose "保存到相册" and expect the "图片已保存" toast. I'll also expect an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with mime type image/jpeg, read from ShadowContentResolver's insert statements. That checks the real outcome rather than a file path guess.

BuyCarPhotoViewActivity receives "entitys" (CarImage items) and "position". I'll make three images and leave the third url empty so it falls back to a default bitmap. At position 2 the tv_text caption should be "(3/3)驾驶室" and tv_photo visible. On page 1 the caption should be "(2/3)车尾" and tv_photo gone. My reading is that the retake hint shows only for a missing photo, but that needs confirming against the adapter. Clicking iv_photo should set RESULT_OK with position 1 and the full three-item list.

For cropping I'll start through PhotoClipActivity.newStartActvity from a host, as callers do. I'll check that the request code is PhotoClipActivity.RESPONSE, then build the screen from that captured intent and tap bt_photo_ok. The result should be RESULT_OK with a "cropImagePath". The crop frame appears to be 10:7 for the -1/false arguments, so I'll decode only the bounds and assert height equals width*7/10 in integer math. That needs a look at the clip view to confirm the ratio. The same path should go out in a BROADCAST_CLOSEPHOTO broadcast.

CameraIsSaveActivity should finish on cancel_camera without sending BROADCAST_CLOSEISSAVECAMERA. On save it should show the "保存图片" title, finish, and broadcast the path. Since several broadcasts can pile up, I'll add a small broadcast(action) helper. It returns the last intent from the shadow application's broadcast list matching the action, or null. Returning null lets the cancel case assert absence directly.

The new imports cover BitmapFactory, MediaStore, ViewPager, CarImage, BroadcastUtils, PhotoClipActivity, TimeUnit, photoview.PhotoView and ShadowContentResolver. No production code changes. If a test fails, that is a real behaviour gap to look into, not something to paper over.